The Gson type adapters compare JSON field names through an `ObjectEquality` helper. It is imported from several different packages (`ky1`, `runtime`, `equality`, `intrinsics`) and called under two method names. The adapters should all use one standard Kotlin null-safe equality check, so the generated code is consistent and does not depend on these scattered helpers.

In this adapter's read loop, a JSON null is consumed and leaves the field unset. Otherwise the key is matched against "appName" and "installedAppIdentifier" with `ObjectEquality.areEqual` from `ky1`, and unknown keys are skipped. The sibling adapters use the same pattern but import `ObjectEquality` from `ky1`, `runtime`, `equality` or `intrinsics`, and some call `equal` instead of `areEqual`. That inconsistency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe object comparison. Using it everywhere removes the need for several ad hoc helpers. I prefer it over settling on one of the existing `ObjectEquality` variants because it is the canonical choice.

The change here is only the import and the two call sites. The branch order, the null handling and the skip of unknown keys stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether any code still uses the old helper packages before deleting them. A round-trip test should confirm that both fields parse, that explicit nulls leave fields unset, and that unknown keys are ignored.